Our GraphQL input types (Customer, CustomerInfo, KYCInfo, CardExpiryInput and the rest of the package) compile against a small local `support` package instead of the Apollo client API and the Kotlin runtime. As a result, their marshallers cannot be handed to the Apollo client when it serializes request variables, and the types cannot be used in real operations. Please move these input types onto the Apollo and Kotlin runtime types. Their behaviour should stay the same: which fields are required, which optional fields are omitted when absent, and how equality works.

Right now Customer implements `support.InputType`. Its four-argument constructor null-checks id, phone, email and meta with `Checks.checkNotNull`. The default-argument constructor takes a `DefaultMarker` and uses bits 2, 4 and 8 of the mask to replace phone, email and meta with `Input.Companion.absent()`. Bit 1 is never tested, so id is always taken as passed. `marshaller()` returns an anonymous `support.Marshaller`. Its `marshal(FieldWriter)` first calls `Checks.checkParameterNotNull` on the writer, then always writes id and writes each optional field only when it is defined. `equals` compares every field with `Checks.areEqual`, so an absent input never equals a defined one with the same value.

The problem is only about dependencies. None of these classes are the types that Apollo's request pipeline accepts. The fix is to bind each helper to its real counterpart:
- `Checks.checkNotNull` and `Checks.areEqual` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.
- `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `DefaultMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- `Marshaller` and `FieldWriter` become `InputFieldMarshaller` and `InputFieldWriter` from `com.apollographql.apollo.api.internal`.
- `Input` and `InputType` come from `com.apollographql.apollo.api`.

I could keep `support` as a thin adapter layer over the real types. That would leave two sets of names with the same meaning and add a wrapping step for every marshaller. The method shapes already match one for one, so a direct swap is simpler, and the logic stays unchanged.

The risky parts are the places where the code reaches into `Input` and the writer. The marshallers read the `defined` and `value` fields of `Input` directly, the default constructors call `Input.Companion.absent()`, and `marshaller()` uses `InputFieldMarshaller.Companion`. I still need to confirm that the Apollo version on the classpath exposes these members in the same form the code uses. The same goes for the `writeString` and `writeDouble` signatures on `InputFieldWriter`, including whether they accept a null value for a defined-but-null input. I will keep the default-constructor masks exactly as they are. In Customer that means bit 1 still does not affect id, and in KYCInfo only bits 1 and 2 matter.

The same swap has to happen in KYCInfo, CustomerInfo, CardExpiryInput and probably every other input type in `com.alralin.graphql.type`. A single leftover `support` import would break the build once the package is gone. The build should probably declare the Apollo API artifact and the Kotlin stdlib explicitly, and I need to check whether anything else still uses `support` before removing it.

Tests should pin down the behaviour that must not drift:
- Marshalling a Customer with only id and one defined optional field writes exactly those two fields.
- A defined input holding null still triggers a write.
- Two Customers that differ only in absent versus defined-null phone are not equal.
- The default constructor with a mask of 14 yields three absent inputs.
- Passing a null id to the constructor throws.
- For KYCInfo, absent coordinates produce no `writeDouble` calls while the four strings are always written.